The landscape interstitial activity no longer lines up with the rest of the ad code. Its static accessors read fields under names the activity does not seem to declare (callback, imageView, player), and it builds its rounded-corner outline and delayed completion step from helper classes under names that do not match the current ones. Two accessors that should reach different image views both return the same one, and the presenter accessor returns an untyped Object. The module should compile again, each accessor should return the field it is meant to, and the presenter accessor should say what it returns.

The activity exposes static accessors such as findCallback, findImageView, findPlayer, getImageView and idPresenter, which other classes call with the activity passed as an Object. They read fields named callback, imageView and player. As I read the class, the fields are probably named rewardBridge, coverImageView, volumeImageView and mediaPlayer, so these reads do not resolve. The banner setup builds an OutlineProvider with the 12dp radius, and the end of playback posts an ActivityRunnable on the surface view after 200 ms. Both helper classes appear to go by CornerOutlineProvider and InterstitialCompleteRunnable now. The portrait activities are being brought into line the same way, for example imageView becoming volumeImageView and adCallback becoming rewardBridge.

I will point each reference at the field or class that exists rather than renaming the fields back. Other accessors and the sibling activities already use the newer names, so going back would mean more churn and would fight those files. The one place that needs judgment is the pair of image accessors. findImageView and getImageView both returned imageView, but there are two image views, a cover and a volume icon. I map findImageView to coverImageView and getImageView to volumeImageView. The callers of each still need a look to confirm which view they expect, because getting this backwards would hide the cover or change the wrong icon without any compile error. Giving idPresenter the InterstitialPresenter return type should be harmless, but any caller that casts its result is worth checking.

The constructor arguments stay the same: this with the radius, and this with the 200L delay. A compile of the module is the first check. After that, a test should confirm that findCallback returns rewardBridge, findPlayer returns mediaPlayer, that findImageView and getImageView return two different views, and that idPresenter returns the presenter the activity created.